The main screen's click handler no longer builds against the rest of the app. The activity, the Quran and calendar helpers, the toast helper and the popup code it relies on have been renamed or merged, so its calls now point at things that are gone. Every tap action on the main screen should behave as before: Quran playback and sharing, the hidden tap counter, the silence-until picker, drawer opening, theme switching, prayer-time sharing, popup menus, and month navigation. That means the handler has to work with the app's current classes and the standard AndroidX popup and theme APIs.

Today this listener switches on an action index and reaches into several helpers to do its work. MainUtils plays verses, checks the bookmark and holds currentVerse and defaultDayFlags. CalendarUtils supplies prayer names, the city name, the previous month and month lengths. QuranTextHelper builds the share message, and ToastUtils shows toasts. The popups use a class called b_2 together with an o_2 menu cast and short methods k(), y() and a field f. The purpose of those names is unclear, and nothing else in the codebase uses them. Theme switching goes through f.t_2.l, which is just as opaque. The activity has moved on. Its delayed tasks are now firstDelayedTask and secondDelayedTask, its tap count is counter rather than stepCount, and its imports now point at NotificationHelper, de.DayInfo, AlarmUtils and MainDayMenuListener. As it stands, this listener no longer matches any of that.

The fix is to point each call at the class that now owns it, not to keep shims for the old names. Verse playback, isBookmarkValid, currentVerse and defaultDayFlags go to NotificationHelper. That class already exposes defaultDayFlags and the bookmark fields, and the Quran list listener already reads bookmarkSurah and bookmarkAye from it. Prayer names, the city name, previousMonth and daysInMonth go to PrayerDay. buildShareMessage moves to AlarmUtils, following the same move in the Quran list listener. Toasts go through PersianTypefaceSpan.showShortToast, which that listener also uses already.

For the popups I'll use the AndroidX PopupMenu directly, with getMenuInflater().inflate(..., getMenu()), show(), and setOnMenuItemClickListener with a MainDayMenuListener. The unclear wrapper gives me nothing the standard class lacks. I'll keep the per-menu indices as they are: 5 for occasions, 6 for close, 4 for date, 3 for Quran, 7 for sofre, 2 for zekr and 8 for hadith. Case 19 still sets the month item's checked state from MONTH_SWITCH and attaches the listener before show(), while the other popups attach theirs afterwards. For theme switching I'll call AppCompatDelegate.setDefaultNightMode with the computed value. The fallback of -1 is follow-system, so no extra mapping is needed.

A few details need care. The current verse's fields are now surah and page rather than audioName and pageNumber. The TONE extra becomes "forooghi" plus the surah number, which matches how the bookmark launch already builds its tone. I still need to confirm that QuranActivity resolves the same audio from it. DayInfo's date field is now persian, and PersianDate.toCalendar has to accept it. The drawer now needs an explicit gravity. I'll use GravityCompat.END, which the activity already imports, but I still have to check that the drawer in the layout really sits at the end edge. If it doesn't, openDrawer will throw at runtime. The silence picker's listener class is now SilentTimePickListener, and it still opens in 24-hour mode.

The tap-counter case has to keep its order. It removes both pending tasks, increments counter, and below five taps re-posts secondDelayedTask at 600 ms and firstDelayedTask at 2000 ms. Getting the first and second tasks the wrong way round would quietly change what fires when. The month navigation logic and the day clamp stay as they are, with only the helper owner changing. currentVerse is still assumed non-null on tap, and the quranText tag must still be set. This work doesn't change either of those assumptions.

Tests should check that each popup action inflates the right menu and attaches a listener with the right index. They should check that case 19 reflects MONTH_SWITCH, and that the theme case calls setDefaultNightMode with the cycled value and shows its toast. Five rapid taps should show the test button and reset counter. The shared prayer text should include only the slots whose SHOW_IN_NOTIF_ flag is set. Month navigation should clamp day 31 when daysInMonth gives 30. The Quran play intent should carry the surah-based TONE, and DAILY_PAGE should appear only in daily mode.